On the cell reminder screen, the count saved with an alert is worked out from the wheel position plus a start offset, which may not match the number the wheel actually shows (it starts at 1). Previewing the ringtone also freezes the screen for four seconds. Every preview leaves a media player behind that is never released, even after the screen closes. The saved count should equal what the user picked, the preview should not block the UI, and players should be freed.

In AddAlert the number comes from counts.getCurrentItem()+start. The wheel's first entry is 1, so index 0 means 1. Whatever start holds, it is the wrong offset to rely on for the shown value. Using getCurrentItem()+1 ties num to what is on screen. The existing num>0 check stays as it is.

listenRunnable builds a MediaPlayer, starts it, then calls Thread.sleep(4000) before stop(). That sleep holds up whichever thread runs the runnable, which is probably the main thread. It also assigns a fresh MediaPlayer to mp on each run without releasing the old one. I'll stop the ring through the activity's existing handler with postDelayed for 4000 ms, much as the sibling reminder screen already does through a new Handler. Spawning a background thread would be another option, but it adds more moving parts. I'll release the previous mp before creating the next one. That only happens when nothing is playing, so the old player has already stopped. The delayed stop acts on whatever mp holds at that moment. Since a new player is only made when the old one is idle, that should be the one just started.

The screen can close while a stop is still pending, so I need an onDestroy. It should remove the handler's callbacks first, so a stop never runs on a released player. Then it releases mp if present, then calls super. A test should check that the saved count matches the chosen wheel item plus one. It should also take mp by reflection after a preview, destroy the activity, and expect the ShadowMediaPlayer state to be END.